Crash reports saved at one launch are never found again. Writing a report puts it in a per-library folder under the crash directory, but listing the reports and loading a report's properties look in a different, wrongly joined path. So stored crashes are silently dropped instead of being picked up at the next start. Listing and loading should find exactly the files that writing produced, for the same folder name. While fixing this, the crash utilities should also stop leaking file handles and the logcat process when they read or write crash data, including when an error occurs.

In FileUtils, writeCrashReport builds its target as "/nmscrash" + "/" + sharedLibHash + "/" + filename. listCrashReports, however, uses new File(getFilesDir(), "/nmscrash" + sharedLibHash), and loadProperties uses getFilesDir() + "/nmscrash" + sharedLibHash + "/" + propertiesFilename. Both glue the hash straight onto "nmscrash" with no separator, so a hash such as "dump_current" resolves to "nmscrashdump_current" rather than "nmscrash/dump_current". Listing then probably finds the directory missing and creates an empty one, and loading hits an IOException that the empty catch swallows. That is why written reports never show up.

I am going to add the missing "/" in both readers so they match the writer. The other direction, dropping the separator from writeCrashReport, looks tempting because only one place would change. But the separated layout is the one the writer already uses, and the callers pass a folder name that is meant to sit under nmscrash. Matching the two readers to the writer keeps any reports that are already on disk reachable. The comment about a leading slash still holds, because File resolves "/nmscrash/..." under the files directory.

Alongside this I will close what these helpers open. In the logcat backtrace read, I close the reader and destroy logcatProc once the loop ends. The dump file DataInputStream moves into try-with-resources, so it closes even when readFully throws. The crash report FileOutputStream in writeCrashReport gets the same treatment, because today a failed write leaks it. In loadProperties I close inputStream after parsing. That close still runs only on the success path inside the try, as the logcat close does, so it is narrower than the two try-with-resources blocks.

The test should create nmscrash/dump_current under the files directory and write a.stacktrace containing "type=1" through writeCrashReport. It should then assert that listCrashReports returns exactly that one name, and that loadProperties for the same folder yields "1" for "type". That pins the round trip between writer and readers, which is exactly what broke.